On the special account analysis screen, a wage page that fails to load leaves the list's load-more footer stuck, so the user cannot retry paging. Also, the wage request keeps delivering results after the fragment is gone. The failure should show as a failed load-more, and requests should follow the fragment's lifecycle.

Today `load` always stops the swipe spinner. When `result.success` is false, it sets the style-2 empty view on `wageCaseAdapter` and returns. The load-more state of the adapter is never touched on that path, so after a failed next-page request the footer probably stays in its loading state with no retry. I only want to add the load-more failure for the wage request. The check uses the `result.key` cast to int against `requestTypeWage`, the same id passed to `HttpManager.request`. A failure from any other request id should not change the wage list's paging, and the empty view handling stays as it is. I also switch the wage request's `isBindToLifecycle` from false to true, so a response that arrives after the fragment is torn down does not reach `load` and touch views that no longer exist.

One edge case still needs a look: a failed first page. It now both sets the empty view and calls `loadMoreFail`, and I should check how the adapter shows both. A test should confirm three things. A failed wage request puts the adapter in load-more failed. A failed request with another key does not. A successful response behaves as before.